When the bet screen builds its content state for the make-bet screen, the content object is built as the wrong type. The screen needs a content object of the type the rest of the UI state expects, so the bet content renders correctly.

In BetScreenModel, the branch that assembles MakeBetContentUiState creates a Function3 by passing it the primary bet, list item, placement, bonus, bet settings, button config, a 1.0f value, bottom content and promo tab. That object is then handed to MakeBetContentUiState together with the screen type taken from fifthSlot. The intent is to build the content holder that carries all these pieces. Function3 is the wrong class for that, and the content really has to be a SuspendFunction3 built from the same arguments. The local variable can keep its declared type Function3, so SuspendFunction3 probably extends or implements Function3; that still needs checking.

The smallest fix is to swap only the constructor and leave the argument list and the variable type alone, so nothing downstream has to change. Changing the variable type or reshaping MakeBetContentUiState would touch more code for no gain. I still need to confirm that SuspendFunction3 has a constructor matching these eleven arguments in this order, nulls included, and look for other places that build the same content with the old class. A test should build this state and assert that its content is a SuspendFunction3 holding the expected bet, bottom content and promo tab.